When the voice recording service is started without a title or text (or with no intent at all), its notification should fall back to the shared "voice input" label and the "listening" status strings, like the rest of the app. Today it reads generic title and text defaults, which no longer match the reorganised strings.

Right now `onStartCommand` reads the title and text extras from the intent. When the intent is null or an extra is missing, it falls back to `VoiceStringsHolder.defaults.title` and `.text`. The defaults in `VoiceStringsHolder` are probably being regrouped by meaning rather than by where they appear, so the fallback should point at `voiceInput` for the title and `listening` for the text. I am not keeping `title`/`text` as aliases on the holder. Two names for the same string would invite drift, and this service is the only caller I need to touch here. Other users of the old fields still need a look so nothing is left referencing them.

Behaviour otherwise stays as it is. A null intent and a missing extra are still treated alike, and explicit extras still win over the defaults. The title also still feeds the channel re-creation that follows. A test should start the service with a null intent and with an intent lacking both extras, and check that the notification shows the voice-input and listening defaults. It should also check that supplied extras override them.